Saving an APM Insight user preference that only changes the sort order, with no view type, does not work. The request should succeed, and the stored sortBy should then come back in the home/cache user_pref. Partial preference updates matter to clients that send only the field that changed.

In APMInsightService, after parsing the new JSON config, the code reads the view by calling definedView.get("groupTypeView").toString(). When the posted body has no groupTypeView key, get returns null and toString throws a NullPointerException. Only ParseException is caught, so the save probably fails. A body like {"sortBy":"size"} is exactly that case. I will use java.util.Objects.toString with viewToReturn as the fallback. A missing or null groupTypeView then keeps whatever view was already in viewToReturn instead of crashing. I prefer this to adding a try/catch for NullPointerException, which would hide other errors, or an explicit containsKey check, which is wordier and does the same thing.

In the controller test, the call that covers this should come before the existing POST that sends both fields. It posts only sortBy=size, expects a 200, and asserts that home/cache returns "size" under user_pref.sortBy. The later combined post still checks that groupTypeView and sortBy together update normally.